Several Robolectric screen and view-model tests each carry their own copy of the same scaffolding. Each one starts a local backend server, points the network config at it, signs in a guest and polls the main looper until the user id lands. Afterwards each one stops the server and resets the process-wide store. The copies have drifted: some use a 5-second deadline, some 100 × 50 ms polls, some skip injection. The profile screen test should get a signed-in reader and clean teardown from one shared piece. Then every test behaves the same and the boilerplate stops spreading.

Today ProfileScreenTest has its own setup. In @Before it starts BackendServer on port 0 and sets NetworkConfig.baseUrl. It injects RepositoryProvider with the Robolectric application, calls loginWithUUID on Schedulers.io(), then runs a private waitFor that idles the main looper up to 100 times with 50 ms sleeps until getUserId() matches the guest. In @After it stops the server and resets RepositoryProvider.store on an io thread, because the signed-in user would otherwise leak into later tests. AccountSettingScreenTest, AccountCenterViewModelTest, UpToTest and RewardsFragmentTest all repeat this with small differences. Rewards uses a 5-second deadline and no inject call, for example.

I'm replacing the per-class lifecycle with a JUnit rule, StandInServer, declared as @get:Rule and given the sign-in step as ReaderSession::signIn. I chose a rule over a shared base class because Kotlin classes allow only one superclass, and some of these tests may need a different parent later. A rule also keeps start and stop paired around each test, even when the test fails. Passing the sign-in as a function reference lets a future test use a different session, or none, without another variant of the rule. The waitFor helper moves to a shared top-level function in app.framework.common.ui. The body here still calls it, so it's imported from there, along with ReaderSession.

With that in place, the imports for BackendServer, NetworkConfig, RuntimeEnvironment, ShadowLooper, After and Before go away. RepositoryProvider and Schedulers stay, because the test bodies still use them. I still need to check that the rule injects the provider before signing in, since Rewards previously skipped that step. Its teardown must reset the store after stopping the server, exactly as before. The existing assertions cover the rest: the nickname updates and logout leaves no user. They should pass unchanged.